A property value can refer to properties in a direct sub-profile, as in ${sub/s}, but a reference that goes two or more profiles deep, such as ${sub/deep/t}, probably does not resolve. Multi-level relative references should evaluate just like single-level ones, so nested profile trees stay usable.

In the existing test, profile p's property d combines a local reference ${e}, a root-absolute ${/r} and a one-level relative ${sub/s}, and it evaluates to "1-1-R-S". Nothing checks a relative path with more than one profile segment. My guess is that the resolver treats the part before the last slash as a single child name rather than walking each segment, so ${sub/deep/t} would fail or land in the wrong profile. The fix belongs in the lookup code, which still needs a look. It should split the path and descend one profile per segment, using the same rules for relative and absolute paths.

To pin this down, I add a p/sub/deep profile holding t=T and extend d with -${sub/deep/t}, so it must evaluate to "1-1-R-S-T". The other checks in the test stay as they are: the cycle between a and b still reports the history "[/p/a, /p/b]", and the undefined name in c and the cross-profile chain through x and /y are still exercised next to the deeper path.